The fragments still use the app object's older accessors, getAnalytics() for event logging and isOnboardingComplete() for the navigation guard. The app now offers these through different accessors. FindFriendsFragment needs to follow that so it keeps building and logs events as it does today.

FindFriendsFragment logs "find_friends_continue_" plus the variant and "find_friends_skip_" plus the variant through getApp().getAnalytics(). It blocks navigation by returning the negation of getApp().isOnboardingComplete(). The app-level API is being renamed across many fragments. Event logging moves to getEventsLogger(), and the completion check moves to isSessionComplete(). The other fragments (invite, daily quiz, follow lists) are moving the same way, so this fragment has to move with them.

The fix is a direct swap. The event names, the navigation to InviteFriendsFragment, clearBackStack() on skip, and the negation in isBlockingNavigation stay the same. I'm not adding a wrapper that keeps the old names, because the rest of the codebase is dropping them. I still need to confirm that isSessionComplete() means the same thing that onboarding-complete did. If it doesn't, the guard changes behaviour. A test should check that the continue and skip clicks log the same event strings with the variant suffix. It should also check that isBlockingNavigation returns true until the session is complete.